Several fragments and adapters build layout params and RecyclerView layout managers with bare numbers: -1 for the width and 1 for the list orientation. A reader has to already know what those numbers mean, or depend on comments that explain them. The call sites should use the framework's named values so their meaning is obvious, with no change to how the screens look or behave.

In RoleEditFragment's init, the status-bar spacer `ll_statusBar_Null` gets a `RelativeLayout.LayoutParams(-1, statusBarHeight)`, and a comment has to point out that -1 is MATCH_PARENT. Further down, the list's `LinearLayoutManager` gets `setOrientation(1)`, which only makes sense if you know that 1 means vertical. Both values are correct as they stand; they are just opaque. I'll replace them with `RelativeLayout.LayoutParams.MATCH_PARENT` and `LinearLayoutManager.VERTICAL`. Because these are the same constant values, nothing changes at runtime. The comment that explains -1 then adds nothing, so it goes. I'm keeping the comment about sizing the spacer to the status bar height, because that explains intent and not just a number.

The same pattern appears in sibling classes. RoleEditCategoryFragment, MessageActPointReturnFragment, NovelCategoryFragment, NovelChapterContentFragment and IntroExpandClickListener (which uses `LinearLayout.LayoutParams`) need the same treatment. NovelChapterAdapter also passes 12 to `addRule`, which should become `RelativeLayout.ALIGN_PARENT_BOTTOM`. Other magic numbers nearby, such as the window flag values, I'll leave for separate work. Since runtime behaviour is unchanged, there is no new behaviour for a test to pin down. A quick check that the spacer still spans the full width and the lists still scroll vertically is enough.